Every server response (balance, services, transaction result, voucher, amount, reference and the rest) is read through a small XML reader class that lives in this project and that we have to maintain ourselves. I want all of these responses read by the standard kXML2 pull parser instead, and the code that builds the element tree should accept any XmlPullParser, not just our own reader. The parsed values must stay the same as today. This lets us stop carrying a hand-rolled parser and rely on a library that already handles the XML edge cases.

Each parse method in ResponseParser follows the same steps. It wraps the incoming stream in a UTF-8 InputStreamReader, creates an XmlReader, sets the reader as its input, and passes it to XmlParser.parse with skipWhitespace set to true. XmlParser.parse is declared to take an XmlReader. What it calls on it, though, are pull-parser operations: nextTag, getAttributeCount, getAttributeName and getAttributeValue. It also declares XmlPullParserException. So XmlReader is probably our own copy of part of the XmlPullParser contract, and the tree builder only depends on it through its declared type.

The fix has two parts. I change XmlParser.parse and readElement to take the org.xmlpull.v1 XmlPullParser interface and update the class comment to match. In each of the seven methods I then create a KXmlParser where XmlReader used to be. The reader setup, the parse call and the result handling stay as they are. I considered keeping XmlReader and having it implement XmlPullParser, but that keeps the parser we want to get rid of. I also considered getting a parser from XmlPullParserFactory. The factory finds its implementation by class lookup, which adds setup and possible failure at runtime, and this code, given the DataInputStream plumbing, probably runs somewhere that overhead matters. Creating KXmlParser directly is simpler.

The edge cases are about behaviour differences between the two parsers. KXmlParser leaves namespace processing off by default, so getAttributeName returns the raw, possibly prefixed name. I still need to check that XmlReader did the same, because the attribute map keys depend on it. The skipWhitespace handling stays in XmlParser, so whitespace-only text should still be dropped, but it depends on how KXmlParser reports whitespace. KXmlParser may also be stricter than XmlReader about malformed markup or unknown entities. The existing try blocks will see those exceptions. The class comment says results live in shared static fields that later parses overwrite, so a response that used to parse leniently and now fails could leave earlier values in place. Test fixtures should use real server output.

Beyond this file, the build needs the kXML2 library, and once nothing references XmlReader it can probably be deleted. I need to search for other callers before removing it. A test should feed representative responses to each parse method and check that the static result fields match what the old reader produced. It should cover attributes, nested elements, whitespace-only text between tags and non-ASCII UTF-8 content, and include one truncated document to confirm the failure path behaves the same.